In the food item list, attribute rows pile up as rows scroll. A recycled row keeps the attribute lines of whatever item it showed before, so items show duplicated or wrong extras. Also, an item that has labels but goes down the path where the attribute branch does not run shows no label text at all. Each row should show only its own item's attribute lines, and items with labels should always show them.

In FoodItemsAdapter.onBindViewHolder, attribute rows are built by addAttributeView, which inflates a view, positions it using attachIdCounter (incremented after each use so the next row chains under the previous one), and adds it to the holder's RelativeLayout container. Nothing ever takes these views out. Because RecyclerView reuses OrderDetailHolder instances, every rebind appends more rows to a container that already holds the previous item's rows, which explains the stale and duplicated extras. Separately, the attribute block is an if with no fallback, so when that branch is skipped, the labels text that was assembled is never rendered.

I don't want to call removeAllViews on the container, since it also holds the fixed image, name and price views. Instead I'll have the holder keep a list of the views it added: addAttributeView records each view right after adding it, and onBindViewHolder removes exactly those from the container and clears the list before binding. For the missing labels, I'll add an else-if on labels.length() > 0 that resets attachIdCounter to 1000 and adds one row at index 0, so the id chain starts from a known value. I still need to check that 1000 matches what the main branch uses as its anchor. A test should bind one holder to an item with several attributes and then to one with none. The container's child count should drop back to the base views. It should also confirm that a labels-only item shows exactly one row.